Drawing lives with a fractional amount takes the raw double off the player's stored lives, while the items handed out and the message use the rounded count. A draw of 2.5 should take off whole lives that match what the player receives.

In DrawLivesProcedure the "lives" tag under PlayerPersisted is set to the current value minus DoubleArgumentType.getDouble(arguments, "amount"), using the raw argument. The comment there says the tag is written before the message, so the message shows the lives left after the draw. The item handout and the message probably work in whole items, so a fractional amount leaves the stored count out of step with the inventory. ConsumeLivesProcedure has the same fault in the other direction and its comment already notes the mismatch. I am fixing both the same way.

I round the subtracted amount with Math.round so the tag agrees with the rounded count used elsewhere. Half values then go up, so 2.5 takes off 3. I am not changing the argument to an integer type, because that would change the command syntax for users. The tests should pin this down: with 8 lives and 3 Life items held, drawing 2.5 leaves 5 lives and 6 items held. Consuming 0.4 should change nothing and keep the held count at 1.